Two sign-in problems need fixing. After a successful login, the saved user session still holds the password, and it should hold no form of it at all. Also, when the progress dialog is shown again shortly after being dismissed, the earlier delayed close can fire and hide the new showing, so the login progress disappears while the request is still running.

The session manager currently writes KEY_USER_PASSWORD into the "_user_sm" preferences on every save. The fix is to remove that key rather than store an empty value, so a password saved by an earlier version is cleared too. In SignInTest, after logIn succeeds, I'll assert that "user_password" is absent from that preferences file. While in that class, setLogin should also update mLogined, so the in-memory flag agrees with what it persists.

DialogHelper enforces a minimum display time. A dismissal that comes too early probably posts dismissDialogRunnable with a delay on the dialog's decor view. If showProgressDialog runs again before that delay ends, the queued runnable still fires and closes the new showing. I'll remove that callback inside innerShowProgressDialog, on the attached path just before show(). I won't track a generation counter, because removeCallbacks on the same view already drops exactly the pending close. The test should do show, dismiss, show, then idle the main looper for 700 ms and assert the progress dialog is still showing.